The callback classes, FreshCostWayListConsumer among them, implement the project's own functional.UnaryFunction interface. So they cannot be passed straight to Kotlin APIs that expect a one-argument lambda. They should implement Kotlin's standard one-argument function type instead, so the Kotlin callers accept them directly without wrappers.

FreshCostWayListConsumer dispatches on caseIndex inside a single invoke(Object) method. Index 0 treats the argument as a String cost way, and any other index treats it as an ItemSelection. The class implements functional.UnaryFunction, a separate interface from the function types Kotlin code uses for lambdas. Its invoke already has the same Object-in, Object-out shape as kotlin.jvm.functions.Function1.invoke. So the fix is only to swap the implemented interface and its import, and to update the @Override note.

The same swap has to happen in the sibling handlers that also implement UnaryFunction. These include PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes, BillsSettingSwitchListener, IndexedClickListener and TransferRequestDetailFunction. I also still need to check where these objects are built and passed, and whether anything still refers to UnaryFunction afterwards. The dispatch bodies and their ClassCastException behaviour on a wrong argument type stay as they are. A test should pass an instance as a Function1 and confirm that each caseIndex still reaches the same handler.